The list diff callbacks (materials, categories, drafts, template cards, text models) implement a base class and method names that are unclear: `a()`, `b()`, `c()`, plus two-argument overloads of `a` and `b`. Nobody can tell from the code which method gives the old size and which gives the new one, or which checks identity and which checks content. I want them written against the standard RecyclerView `DiffUtil` callback API, with the same behaviour, so they are readable and work with ordinary adapters.

In `MaterialPayloadDiffCallback` the no-argument `a()` and `b()` forward to `materialDiff` for the list sizes. `c(oldItemPosition, newItemPosition)` returns the change payload. The two-argument `a` checks entity equality and also requires that `oldId` matches the old item's id exactly when `newId` matches the new item's id. The two-argument `b` forwards the id comparison. `MaterialDiffCallback` takes the new list first, so this class builds it as `MaterialDiffCallback(newList, oldList)`. The order has to stay as it is.

The risk is the mapping. The same letter means different things depending on the number of arguments. From `MaterialDiffCallback`'s bodies, the no-argument `a()` returns the new size and `b()` returns the old size. The two-argument `a` compares contents and `b` compares ids. So `a()` becomes `getNewListSize` and `b()` becomes `getOldListSize`, `c` becomes `getChangePayload`, two-argument `a` becomes `areContentsTheSame`, and two-argument `b` becomes `areItemsTheSame`. Delegation then uses `newListSize`, `oldListSize` and the named methods on `materialDiff`. If I swap one pair, the code still compiles but the diffs come out wrong, so I'll check each body rather than go by position. The same rename applies to the category, draft, template card and text-model callbacks. Comments that mention `a()` or `b()` need rewording. `oldId` and `newId` are nullable, and the equality checks already handle null.

A test should pin down four things. The sizes come back in the right order. Equal entities count as different contents when only one side matches its selected id. Equal entities count as the same when both sides match or neither does. Items are matched by id.